When the share screen for uploading files from other apps is recreated while its folder picker is open, for example by turning the device, picking a folder does not work. For a single shared file, answering the picker hits views that do not exist yet. For several shared files, the upload does not go into the picked folder. Separately, coming back from the picker resets the file name the user typed. Sharing should survive recreation, upload into the chosen folder, and keep the typed name.

When the picker returns, onActivityResult handles CHOOSE_FOLDER_SINGLE_REQUEST_CODE by enabling mUploadButton, undoing its dimmed alpha and writing the folder name into mCurrentFolderTextView. It also stores mHref. init runs from onResume and builds those views. On a recreated activity the result arrives before onResume, so the views are still null and the handler fails. The fix is to store mHref first and touch the views only when mUploadButton is non-null. I expect init to then build the screen for the stored mHref on resume, so the button and folder label come out right. I still need to check that init reads mHref that way rather than overwriting it. The multiple-item branch uses mFileUris, which init probably fills and which is empty after recreation. Rather than carrying the list through the saved-state bundle, I reread it from getIntent()'s EXTRA_STREAM, because the recreated activity gets the same intent.

Since init runs on every resume, initFileNameText also runs on every resume where mFileName is set. Returning from the picker therefore overwrites whatever the user typed. I fill the name only when mFileName is set and mFileNameView is still null, so it happens once per activity instance.

The test should drive a real recreation. It should save state, destroy, create with the bundle, deliver the picker result before resume, then resume. It needs to cover both the single path, where the user taps change folder and then uploads, and the multiple path. In each case it should assert that the file lands in the picked folder.